Several Robolectric tests each carry their own copy of the same plumbing. They poll the main looper in a loop with a deadline until some text shows up, and they flatten a view tree into its text. The agenda fragment test in the sports-events module has its own polling loop and its own private text walker. These copies drift apart, and each one has to be kept in step by hand. The wanted outcome is that this test waits for the "Real Valle" row and reads the list's text the way the app's other tests do, with the same 20-second limit and the same assertions.

Today the agenda fragment test commits the fragment and then spins. It works out an end time 20_000 ms ahead and loops while text(list) lacks "Real Valle". On each pass it idles the main looper's shadow for 20 ms and sleeps 20 ms. After that it asserts that all four team names are in the list and that the list is visible. A private static text(View) does the reading: it returns a TextView's text plus a space, and otherwise walks a ViewGroup's children in order. The app's tests (MarcadoresTest, CMSDetailActivityTest, the download tests) are moving to shared helpers in com.ue.projects.radiomarca.activities.SettingsRun, including runUntil and text. This test already imports StandIn from the app's com.ue.projects.radiomarca package, so it can reach the same helpers.

I'll swap the loop for SettingsRun.runUntil with the condition and 20_000 as the limit, and statically import SettingsRun.text in place of the private walker. With that, Looper, Duration, ViewGroup, TextView and shadowOf are no longer needed here. I keep the assertions the same. The loop never failed on a timeout; the following assertTrue on the shown text catches a miss and prints what was there. So I probably don't need to wrap runUntil in an assertion the way MarcadoresTest does, even if it returns a boolean.

One thing still needs a look: whether the shared text separates views the same way and whether runUntil drives the looper the same way. The contains checks only need each name to appear somewhere, so a small difference in spacing should not matter. The test should still pin down that all four teams appear once loading settles, and that the list is visible.